The tournament list row still depends on older helpers for dp-to-pixel conversion (`AndroidUtilities`), for the visibility extensions `setVisibleOrGone`/`setVisibleOrInvisible`, and for `StringUtils.getString`. Other screens are moving to the shared ui_common utilities. This row should do the same, with no visible change, so the old helpers can be retired and every screen uses one consistent toolkit.

TournamentViewHolder loads the period format string once per holder through StringUtils.getString. It rounds the tournament image's 12dp corners with AndroidUtilities.dpToPx. It toggles views with setVisibleOrGone and setVisibleOrInvisible from com.melvorix.viewcomponents.view. The matching helpers are now in org.melvorix.ui_common.utils: AndroidUtils.dpToPx and the two visibility extensions. On StringUtils, the string lookup is named getStringOrEmpty. Other classes such as IconsHelper, StockViewHolder and ImageManagerImpl are making the same swap.

The simplest approach is to change only the imports and call sites and keep the logic as it is. Because the extensions keep their names, only the import path changes, and the call sites that toggle the INVISIBLE pair need no edit. My assumption is that getStringOrEmpty returns an empty string instead of failing when the resource can't be resolved. I still need to confirm that, since it could change what periodFormat holds in an edge case. I also need to confirm that AndroidUtils.dpToPx returns an Int, so RoundedCorners still gets 12dp in pixels, and that CenterCrop still runs before the rounding. A quick check should confirm that the period text, the status view toggling and the rounded image look the same as before.